The callback interface nested in SearchLocationAdapter is called LocationListener2. The name tells a reader nothing about its job. It suggests there is a "LocationListener1" somewhere, and it sounds close to the platform's location listener, which it has nothing to do with. The interface carries header selection and filter-toggle callbacks for the search-location list. It should have a name that says it belongs to that screen, so the adapter and the fragment that implements it read clearly. The behaviour must stay exactly as it is.

Right now SearchLocationAdapter declares a nested interface, LocationListener2, which extends NearByItemViewHolder.NearByListener. It adds onLocationSelected(int locationId) and onFilterToggled(boolean showAll). The adapter stores one instance of it, set through setListener, and passes it to HeaderViewHolder and FilterViewHolder. Each of those keeps its own field of the same type. The only problem is the name. The trailing "2" looks like a leftover, and "LocationListener" easily gets mixed up with Android's location API. Since the interface only serves this adapter's header and filter rows, naming it after the adapter makes that scope obvious.

I'll rename it to SearchLocationListener and change every mention of the type: the adapter field, the setListener parameter, and the fields and constructor parameters in both view holders. I'm keeping it nested in the adapter rather than moving it to its own file. That avoids touching imports, and the qualified name SearchLocationAdapter.SearchLocationListener already reads well. The methods, their signatures and the parent interface stay as they are, so implementers keep their existing overrides.

SearchLocationFragment implements SearchLocationAdapter.LocationListener2, so its implements clause has to change in the same step or the project won't compile. I still need to search the project for any other reference to LocationListener2, such as another implementer, a cast or a mention in a comment. No test has to pin new behaviour, since nothing changes at runtime. A clean build, plus a quick check that header taps and filter toggles still reach the fragment, is enough.